PlaylistHeaderView's view model holds its play/pause state and its current param in fields typed with the unclear import c.l.i_2. Readers cannot tell what these fields are. They should use the real, readable data-binding observable type, as the other header views and view models in the app are being moved to.

In PlaylistHeaderView, playPauseState and paramState are declared as i_2<...> imported from c.l. The same i_2 is the base class of DistinctMutableLiveData and DistinctStringLiveData, and the neighbouring header views use it for their observable fields too. Across the related files it is being replaced by androidx.databinding.ObservableField, so i_2 is probably the observable field type under an unclear name. I am swapping the import and constructing ObservableField<PlayPauseButton.PlayState>() and ObservableField<PlaylistHeaderParam>() in its place. Neither field has an initial value, and that stays the same.

I keep the call sites as they are. In the related files, members like h() are still overridden and called on ObservableField after the switch, so I am not renaming method calls here. Whether those names resolve is something to check at build time, not something to fix in this file. The generated PlaylistDetailHeaderBinding probably reads these fields, so the layout expressions need a look, to be sure they still match the field types. A compile of the module plus a quick run of the playlist header's play-state toggle is enough to confirm the behaviour is unchanged.